Several UI classes use bare literals where Android has named constants. StyledButton marks "no anchor view" with -1, clears its background with 0 and defaults the font style to 0. PictureAdapter and PlayerPanel also clear backgrounds with 0. A reader has to know what each number means, and the anchor check in the layout code depends on the literal matching the field's default. The code should say what it means. Behaviour must not change: same anchoring, same transparent backgrounds, same default normal typeface.

In StyledButton, anchorLeftId and anchorRightId start at -1, and the layout switch compares against -1 before adding RIGHT_OF or LEFT_OF rules. The background-reset step calls super.setBackgroundColor(0) to clear any earlier color before images are resolved. When parsing the font array, the third entry defaults to 0, which is meant as the normal typeface style. Each of these numbers stands for something Android already names. View.NO_ID is -1, Color.TRANSPARENT is 0 and Typeface.NORMAL is 0, so swapping them in keeps the values the same and only makes the intent readable.

I want the sentinel to be View.NO_ID both where the fields are set up and where they are compared. If only one side changed, the two could drift apart later. I'm keeping the public int fields and their semantics as they are, because callers may set them directly. I'll add an import for android.graphics.Color. Typeface is already imported. I should check that View is imported in this file, since View.NO_ID needs it. The same background cleanup applies to PictureAdapter's ImageView and PlayerPanel's webPanel, each of which needs the Color import too. Other setBackgroundColor(0) calls elsewhere probably deserve the same treatment and are worth a search.

Because every constant keeps its numeric value, nothing observable should change. A test should pin that down. A fresh StyledButton should report View.NO_ID for both anchors, and in that state no RIGHT_OF or LEFT_OF rule should be added. A font array with only two entries should yield Typeface.NORMAL. After the background reset, with no image and no color applied, the background should be transparent.